The lambda class still refers to several Compose runtime and UI types through their `androidx` names: `MutableState`, `State`, `Updater`, `RecomposeScopeImplKt` and `Modifier`. The rest of the module has moved to its own `runtime` and `ui` packages for these types. A single file that mixes both sets means imports and signatures no longer line up with the settings and rule screens it calls into. I want this file brought in line with the project's own types, so it compiles against the same API as its neighbours. Behaviour must stay the same: spacer sizes, text padding and changed-flag values.

This file holds a large `Function2` dispatch. Each branch either builds a piece of UI or forwards a recomposition call. The UI branches make spacers with `c_2.b(Modifier.Companion, n)` for heights 4, 6, 10 and 18, and pad the empty-content text with `b_2.h(Modifier.Companion, 0.0f, 12, 1)`. The forwarding branches for `HistoryScreen`, `AppScreen`, `PersonItem` and `RulesScreen` compute `RecomposeScopeImplKt.updateChangedFlags(0 | 1)` and pass the result on. All of this is typed against `androidx.compose.runtime` and `androidx.compose.ui.Modifier`. The settings composables this file calls now import `runtime.MutableState`, `runtime.State`, `runtime.Updater`, `ui.Modifier` and `ui.ModifierCompanion`. So this file is the one that no longer agrees.

The cause is simply that the type migration has not reached this class yet. Locals such as `Modifier heightIn` and the `(Modifier) second` casts need to be the project's `ui.Modifier`. That is the type `HistoryScreen`, `RulesScreen` and `AppScreen` are presumably declared with now, so I switch the import rather than the call sites. The same goes for `MutableState`, `State` and `Updater`. I take them from `runtime` and drop the `androidx` imports for all five types. `RecomposeScopeImplKt` has no direct counterpart in the new import list, so the changed-flag computation moves to `Updater.updateChangedFlags`.

For the companion modifier, the settings file uses `ModifierCompanion.INSTANCE`. Here I reach for `ModifierCompanion.Default` at every `Modifier.Companion` site. I need to confirm that `Default` really is the empty, no-op modifier, so that spacers keep their exact heights and pick up no extra padding or size constraint. If it is not, the two names should be unified before this lands.

I considered keeping the `androidx` `Modifier` and adding conversions at the boundaries. That would leave two modifier types living in one class and casts that can fail at runtime. A plain import swap keeps the file consistent with the rest of the module, and every call site keeps its shape. I leave `Composer`, `TextKt` and `ParcelableSnapshotMutableIntState` on their `androidx` imports, because the neighbouring files still import those from there too.

Edge cases are mostly about the numbers. Every spacer height and padding argument must carry over unchanged. The argument to `updateChangedFlags` stays `0 | 1`, and the result must match what the old helper returned. Otherwise the forwarded composables could skip or force recomposition differently. I also need to check that `Updater.updateChangedFlags` exists on the project's `Updater` with the same semantics. Elsewhere that class has only appeared as the setter helper, so this still needs a look. Beyond that, the remaining callers that cast to `Modifier` or read `MutableState` or `State` in this file should be checked to resolve against the new imports without further edits.

A test should render the log dialog with a count above 1 and with non-empty content, and confirm the spacer heights and that the text layout are unchanged. It should also render the empty-content branch to check the 12-unit text padding. For the forwarding branches, invoking each with a default flag value should still call the target composable with the same `updateChangedFlags` result as before. It would also help to assert that `ModifierCompanion.Default` produces no layout effect of its own.